The seen markers on the episodes screen are sometimes wrong. When a show's progress has no specials, or a season is hidden, the episode and season rows look up progress by list position instead of by number. A row can then show another season's completion, show no icon when it should, or toggle the wrong episode when clicked. Each season row and each episode row should show, and toggle, the progress that carries its own season and episode numbers.

Right now VHEpisode.bindProgress treats season and episode numbers as 1-based indexes: it bounds-checks data.season-1 and data.number-1, then reads seasons[data.season-1].episodes[data.number-1]. The click listener indexes the same way again. That only works when progressShow.seasons starts at season 1 with no gaps and every episode list starts at episode 1. If season 1 is hidden and the progress holds only season 2, then season 2's episodes read nothing or the wrong data, and the listener can mark the wrong episode. Trakt's progress carries a number on each season and each episode, so I look them up with firstOrNull on number. I do the lookup once and the listener reuses the same object, so the icon and the completed flag flip on exactly the entry that was bound. The listener uses episodeProgress!!, which assumes it only runs when progress exists. I should check that the listener is not attached in the no-progress branch.

VHSeason needs the same fix. It uses a single seasonProgress for the icon and the "completed/count" title. It also shows no icon when aired is 0, because otherwise completed == aired would report an unaired season as done. A test should build a BaseShow that holds only season 2, fully seen. It should bind episode 1 in seasons 0 to 2 and check that only the one in season 2 shows the icon. It should check that season 1 shows no icon and season 2 shows one.